When the migration scanner reads an AuthMe config.yml, an unquoted value that contains '#', such as a MySQL password like s3cr#t, gets cut off at the '#'. The wrong password is then imported. The scanner should keep the whole value and still drop real trailing comments.

The line-stripping loop in MigrationScanner tracks single- and double-quote state. Outside quotes, it returns line.substring(0, i) at the first '#' it meets. That treats every unquoted '#' as a comment start, but YAML only starts a comment with '#' at the start of the line or after whitespace. So "mySQLPassword: s3cr#t # not part of it" comes back as "s3cr". I'll make the '#' check apply only when i == 0 or when the previous character is whitespace. The quote handling stays as it is, and so does the separate "//" rule below, which still ends the line anywhere outside quotes.

A full-line comment, like the indented "# the password" line, still gets removed, because the character before its '#' is a space. A test should write a config with a comment line and a value containing "s3cr#t # not part of it", and check that the scanned password is exactly "s3cr#t".